The generated model for the login-histories query declares its list fields (`loginHistoriesV2`, `incomes`, `cashTransactions`, `cashManagements`, `attachments`) as lists of non-null elements. The GraphQL schema allows null entries in these lists. When the server sends a null element, the Kotlin types claim something false and code can hit a null it was never told about. The model's list types should match the schema's element nullability.

Right now `LoginHistories2Query` types its lists like `List<LoginHistoriesV2>?`. Only the list itself may be null; its elements may not. The schema probably declares these fields as `[Type]` rather than `[Type!]`, so element nullability should follow it. This applies to `Data.loginHistoriesV2`, the `incomes`, `cashTransactions` and `cashManagements` fields on `LoginHistoriesV2`, `incomes` on the nested type holding `CashEntry1`, and `attachments` on the cash transaction type. The same mismatch appears in `RestoQuery` and the input types, so the fix is consistent across those too. Fields the schema marks non-null, such as `type`, `amount`, `createdAt` and the nullability of the outer list, stay as they are.

Widening the element type to `T?` is right, rather than filtering nulls somewhere. The model should mirror the schema, and callers should decide how to handle null entries. Every consumer that iterates these lists or passes them on must now deal with nullable elements. Code that reads `incomes` or `cashTransactions` items needs a look, much like `setupUIStrike` moving to `List<String?>`. A test should parse a response with a null element inside each list and check that it deserializes and that consumers skip or handle it without crashing.